Three utility defects need fixing. The document-type combo lists genders ("Masculino", "Femenino", "Otros") instead of document types such as DNI, LE, LC and Pasaporte. Sorting breaks in two cases: a table made sortable while it has no rows treats its empty generic columns as dates, and once the user drags columns around, a reload can attach a column's comparator to the wrong column. Deleting rows from an Excel file prints write and copy-back errors and returns normally, so the caller believes the original file changed when it did not. Each failure should be fixed and covered by a test.

In `TableUtils`, a column whose class is `java.lang.Object` gets its kind from `obtenerTipoColumna`. When that returns null, which happens for an empty or all-null column, the code assumes "java.util.Date". That is common when `tablaOrdenada` runs before any rows exist. Those columns then get the reversed Date comparator, which fails or misorders once text fields arrive. The loop also passes `i` straight to `sorter.setComparator`. The sorter works in model columns, and `i` is probably a view position, so after `moveColumn` a reload puts one column's comparator on another. I will map the null case to an empty string so no case matches and the sorter keeps its default comparator. I will also pass `table.convertColumnIndexToModel(i)` in both the JTextField and Date branches. Guessing another type for null columns would only move the problem to a different column.

In `ExcelUtils`, row removal writes a temp copy and then copies it back over the original in a chain of finally blocks. Every failure there is only printed. I want the first write or copy-back failure kept in a local and thrown after the temp workbook is closed and the temp file deleted, so cleanup still runs. If writing the temp file already failed, the copy back should not reopen the original from a bad temp. When the removal itself throws, that error should leave first and the stored one should not replace it. Later close errors must not overwrite the first one. The method's `throws` clause still needs a look to make sure it allows a plain `Exception` to propagate.

`cargarComboTipoDocumento` simply needs the right items after "Seleccione".

For tests, I will check that item 1 of a fresh document-type combo is "DNI". For sorting, I will make an empty practice table sortable, add the example practices, sort view column 4 and check the order of column 1. Then I will move column 4 to position 1, reload with `cargarTabla`, sort view column 1 ascending and check that Código, now at view column 2, reads 1 to 5. For Excel, I will install a SecurityManager whose `checkWrite` rejects only the original file's path, expect `SecurityException` from `eliminarFilasDeExcel`, and always reset the manager to null afterwards.